When adding a bank card through the payment methods web view ends on the reject URL, the user should see the specific "Ошибка добавления БК" message. Today that error probably does not reach the screen with its text, because the app does not treat it as one of its own errors.

In WebViewActionSource, RejectUrlLoadedAction maps to PaymentMethodsAction.ErrorAction built from an unqualified InternalError. Nothing in the file imports an InternalError, so it probably resolves to the JVM's java.lang.InternalError, a VM-level throwable, not one of the app's error types. The error pipeline downstream probably only pulls user-facing text from the app's own error types, so the message "Ошибка добавления БК" is likely dropped or replaced by a generic fallback.

I'll build the error with AppInternalError from ru.zalvizo.error and keep the same message, rather than teaching the reducer or error mapper to special-case a JVM throwable. The other mappings stay as they are: PaymentMethodsUpdateAction, and Exit to WebViewExitAction. I'll update the comment to say the message is carried. A test should check that RejectUrlLoadedAction yields an ErrorAction holding an AppInternalError whose message is exactly "Ошибка добавления БК".